MeltemexConfigFunction declares its apply overrides with nullable parameters, and the two-argument one also has a nullable return type. This no longer matches the non-null function interfaces the class is meant to implement, so it fails to compile or override cleanly. The signatures need to line up with those interfaces.

MeltemexConfigFunction has two apply overrides. The two-argument one takes config and oldSelection as Any? and returns Any?. It casts config to MeltemexConfigurationResponse and wraps the store's toConfigModel result in a DataWrapper. The single-argument one takes t as Any? and switches on kind. Kind 1 fetches again through a SingleDoOnSuccess. The other kinds are handled elsewhere in the when. The interfaces being overridden probably declare non-null parameters now, as RxJava's BiFunction and Function do. With nullable parameters the methods stop being real overrides, so the class won't build.

I'll make config, oldSelection and t non-null Any, and make the two-argument apply return non-null Any. A DataWrapper is always built, so that return type is accurate. The single-argument apply keeps Any? as its return type, since some when branch may still give null. I'd still like to confirm that against the interface. The callers and any sibling function classes that changed with it still need a look. A test should check that a config response maps to a DataWrapper.